The response dispatcher that turns device frames into listener callbacks calls methods whose names say nothing about what they report. Examples are postCancelled, postTimeout, postDone, postNotice, postInt, postFlag, postText and stopAudio. Several of these names point the wrong way. Tag 11, for instance, goes through postCancelled, but it is not clear that it reports a cancellation at all. Anyone tracing a tag to its event has to open the controller and read which task each method posts. Each callback should be named after the event it actually delivers. Runtime behaviour must stay exactly as it is.

The dispatcher switches on the frame tag and, for most tags, calls rememberPacket and then one post method on the listener. The listener is probably the SwipeDeviceController, since its post methods hand a task to the handler. The trouble is that those method names are generic or misleading. In the controller, postCardData posts ReturnEncryptPinResultTask, postCardResult posts ReturnEncryptDataResultTask, and postList posts ReturnCapkListTask. postText, postEnabled and postTable post the CAPK location, power-off NFC and EMV report list tasks. Reading tag 11 → postCancelled, or tag 78 → stopAudio, tells the reader nothing true about what the app receives.

I will rename each listener method after the task it posts and update every call site in this file. Tag 11 becomes postPinEntryRequest and tag 37 becomes postFinalConfirmRequest. Tag -127 becomes postTerminalTimeRequest and tag 13 becomes postServerConnectivityCheck. The ICC and NFC power results become postPowerOnIccResult, postPowerOffIccResult, postPowerOnNfcResult and postPowerOffNfcResult. The terminal-setting replies become postUpdateTerminalSettingResult and postReadTerminalSettingResult. Tag 78 becomes postPowerDown. The existing comment that says it stops audio without an acknowledgement can stay. For the methods whose task class I have not yet confirmed, I am probably matching the name to the task, and each one still needs a look before I commit to it.

I could instead add comments next to each call, or keep the old names as thin aliases. Comments drift, and aliases keep two names for one event, which is the confusion I am trying to remove. A straight rename is better because the compiler flags every caller I miss. That matters because other code calls these methods too. The controller itself calls postDisplay and now needs postViposExchangeApduResult, and it also renames postLevel, postCardMode and the encrypt-done methods. ReaderGlobals calls postAmount, postFlagText and postResult during auto-config. HeadsetPlugReceiver calls postDetectAudioDone and resetAudioState. All of these have to move together.

A few spots need care. The old postNotice was shared by tags 15, -107 and -105. In tag 15 it was reached both with the parsed finalMessage and with the raw text. All of these go to postOnlineProcessRequest, so those paths still reach one callback. Tag 43 picks between two callbacks on SwipeDeviceController.hasLinkedCommand. postBoolText becomes postApduResultWithPkcs7Padding and postInt becomes postApduResult, and I must keep them on the correct sides of that branch. postItem and postItemText look alike but are different results, update versus read terminal setting, and must not be swapped. The postErrorCode calls already have a clear name and stay as they are.

Nothing about payload parsing, lengths, KSN offsets, checksum handling or the order of rememberPacket and the post calls should change. The arguments I pass, such as TagResult values, CommandResult values, hex strings and lengths, stay exactly as they are. That includes the null passed to postKsn when the KSN frame has no data.

A test should feed synthetic frames for each tag and check that the right handler task is posted with the same arguments as before. Examples include tag 11 yielding the PIN entry request, tag 71 with code 2 yielding LENGTH_INCORRECT, and tag 43 under each value of hasLinkedCommand. It should also cover the tag 15 final-message path and the plain-text path, both reaching the online-process callback. Tag 78 should trigger the power-down callback without any acknowledgement.